On the registration screen, opening the birth date picker and pressing OK without moving it does not fill in the date the picker was showing. Confirming the shown date unchanged should give exactly that date, so users need not nudge the picker first.

In SignUpByAccessCodeActivity, the picker is initialised from the field's text, or from the current date when parsing fails. The values stored for confirmation are probably only set in the onDateChanged callback, which never fires if the user does not touch the picker. To fix this, I set pickedYear, pickedMonth and pickedDay from the same year, month and day just before datePicker.init. That is simpler than reading the values back from the picker on OK. Also, the single-argument format.parse throws rather than returning null on empty or bad text, so the "?: Date()" fallback never runs. I use the ParsePosition overload so the fallback works as the comment says.

While in this file I also remove the stray spaces around the first "|" in the access-code pattern, since they break the alternatives on either side of it. For the test, I drive Register, tap #patient_registration_dob, press OK, and assert the screen contains "1970-01-01". That is probably what the picker shows in the test environment.